The tag query class in app.db.bookmarks is written against types and methods with unclear short names (p5.i_2, p5.e_2, t5.d_2, and methods a, c, d, c0, U, A). This makes it hard to read, review or maintain, and it does not match the SQLDelight runtime API that the rest of the bookmarks database layer is moving to. TagQueries and its tag-by-name query should take a SqlDriver and speak in SQLDelight's own terms: Query, SqlCursor, QueryResult, SqlPreparedStatement and the Query.Listener callbacks. The SQL, the query id, the bound parameter and the "tags" listener key must not change.

TagQueries currently extends p5.i_2 and takes a t5.d_2 driver. Its inner TagByNameQuery extends p5.e_2 and overrides three methods. The method a runs the query by calling c0 on the driver field a, passing the id 1842810924, "SELECT _ID, name, added_date FROM tags WHERE name = ?", the mapper, a parameter count of 1, and a binder lambda that calls b(0, name) on a t5.e_2. The methods c and d register and unregister a p5.e_2.a_2 listener for the table key "tags", through U and A. The comments already explain what each piece does, but the names themselves say nothing, so a reader has to work out the roles from context. The other query classes in this package are being moved to the readable API at the same time, so this class has to move with them.

My plan is a straight rename onto SQLDelight's types. The class will extend the shared queries base and take a SqlDriver. The inner query will extend Query<T> and override execute, addListener and removeListener. The binder will call bindString on a SqlPreparedStatement, and the driver calls become executeQuery, addListener and removeListener. I considered a thin wrapper that keeps the old signatures and forwards to the new ones, but that would keep the unclear names alive in the one place people actually read. The sibling classes, BookmarkTagQueries and the binders, are converted directly, so a direct conversion here keeps everything consistent.

Two details need care. First, the execute mapper now has the type Function1<SqlCursor, QueryResult<R>>, where the old a method took a mapper returning a plain R. The override signature must match Query's declaration exactly, or it will not override at all. Second, the listener calls change argument order: U and A took the listener first and the table array second, while addListener and removeListener on the driver take the table array first. Swapping them by mistake would not compile, but the "tags" key itself must stay exactly the same string that the tag emitters pass. The bind index stays 0, the parameter count stays 1, and the query id and SQL text stay unchanged, so any cached statement keyed by that id still lines up.

The other classes that share the base class and the driver type have to change in step, or the module will not build. I still need to check the remaining query classes and the callers that construct TagQueries. A test should confirm that tagByName returns only the rows whose name matches, with _ID, name and added_date mapped through the cursor. It should also check that a listener added through addListener fires when the "tags" table is notified, and stops firing after removeListener. Finally, toString should still report Tag.sq:tagByName.